In SplManager, the public static field holding the account table's CREATE TABLE statement is named `spl`. That name says nothing about what the field holds and is close to the class name. It should get a name that describes it as the create statement. The schema and what getSql returns should not change.

SplManager keeps the table and column names as public static strings. It builds one CREATE TABLE statement from them and stores it in `spl`, and getSql puts that string in a list and returns it. The name `spl` is unclear, and it reads like a typo for "sql". Other classes in this clean-up are also getting clearer local names (returndate, isFlg, isBool), so a descriptive field name fits. The narrowest fix is to rename the field to `create` and update the one reference to it inside getSql. I won't restructure how getSql builds its list, and I won't touch the column constants.

The field is public and static, so any other class that reads SplManager.spl directly would stop compiling. That needs a grep across the project. AccountUtil uses the column constants, but whether it uses `spl` still needs a look. The SQL text does not change, so there is no migration and no database version bump. A test should check that getSql still returns exactly one statement, identical to the current one.